In the wait-for-pay orders screen, a failed order-list request leaves the list stuck. The pull-to-refresh spinner never stops, and a failed "load more" still counts as done, so the next pull skips that page. A success that arrives after the view is gone can also crash. Failures should end the refresh and let the same page be retried.

Today loadUserOrderList sends pageInfo.pageNo with a page size of 10. It relies on the success path to append the "list" array, set listview's mode from curPageNo versus totalPages, and finish the refresh. There is no onError override. If the request fails, the spinner keeps turning. pageInfo.pageNo also keeps its value, and the load-more path probably raised it before calling, so the next pull asks for the page after the one that never arrived. The success path also calls listview.setMode with no null check. If the fragment's views are torn down before the response comes back, that can throw.

I'll capture the requested page in a final local before the call. In onError I call super first so ProgressSubscriber still does its usual error handling. Then I step pageNo back by one, but only if it is above 1 and still equals the requested value. That keeps a failed first page at 1 and leaves alone any newer pull-down that has since reset or changed the counter. A listview null check guards both onRefreshComplete and the success path. Tests should cover a page-3 failure going back to 2, a page-1 failure staying at 1, and the spinner stopping on error.